In the device-picker dialogs, hiding or showing the refresh/scan control during a scan only affects the button itself. Anything wrapped around it in the layout stays on screen while scanning. The whole refresh area should disappear during a scan and come back when the scan ends, the same way in every device dialog.

Right now `startScan()` and the `bt_scan_button` click handler set `mRefreshDeviceList` to INVISIBLE. The discovery-finished branch of the broadcast receiver sets it back to VISIBLE. The button probably sits inside a container in the layout that also holds other parts of the refresh area, such as a background, label or padding. Toggling only the child leaves that container visible, so an empty frame stays on screen during scanning. I'll toggle the direct parent, `(View) mRefreshDeviceList.getParent()`, with the same INVISIBLE/VISIBLE values. The progress bar and title logic stay as they are.

I could add a new bound field for the container, but that means an id in every layout. Using getParent() keeps each dialog's binding unchanged. The catch is that it assumes the button's direct parent is exactly the wrapper, and it would hide everything else in that parent too. Each layout still needs a look to confirm this.

The same pattern repeats across the BLE, classic, radio and bottom-sheet fragments. BottomDialogFragment_Nor uses GONE on `scanButton`, so I'll switch all of them together. A check should confirm that the container is hidden while scanning and visible again after the finished broadcast.